On the provider list and favorites error screens, tapping the customer support phone number only refreshes the list; it does not start a call to support. The error-screen events are named like lifecycle events, which hides what they do. Tapping the number should call customer support, and retry should still reload.

Today the error state in OnlineProviderView and FavoritesListView wires the retry button to ProviderListEvent.Stopped and the phone link to ProviderListEvent.Started. In ProviderListFeature, Stopped sets loading to true and emits Initialize, which is a reasonable retry. Started only emits Refresh and leaves state unchanged, so the phone link never reaches customer support. The reducer even needs a comment saying this Started is not LifecycleEvent.Started. That naming is the root of the mix-up. I am replacing both objects with events named for the user action, SupportPhoneClicked and ErrorRetryClicked, rather than just re-pointing Started at a new command. Keeping lifecycle-sounding names would invite the same confusion again.

SupportPhoneClicked should emit a CallCustomerSupport command and leave state as it is. ErrorRetryClicked keeps the existing reload behavior. Every dispatch site has to move to the new names, including both phone-link call sites in FavoritesListView. The command handler that actually places the call probably lives elsewhere and still needs a look. Reducer tests should pin two things. ErrorRetryClicked should give loading = true plus Initialize. SupportPhoneClicked should give an unchanged state plus CallCustomerSupport, and never Refresh.